In GameAnimFragment, leaving the screen does not reliably stop the looping frame animation. The cancel in onDestroyView fires the end listener, and the listener's guard does not stop it from starting the loop again. Once the view is destroyed, the loop should stay stopped.

Today onDestroyView cancels animatorSet when it has started. Cancelling an AnimatorSet also calls onAnimationEnd, and that listener decides whether to call playFrameAnimation again by checking !isDetached(). isDetached() only reports whether the fragment has been detached. During onDestroyView the fragment is usually still attached, so the check passes and the loop restarts against a view that is being torn down. The guard in the listener gives a false sense of safety.

I could make the guard stronger by checking the view or the lifecycle state. The simpler fix is to call removeAllListeners() on animatorSet before cancel(), so the end callback never runs on teardown. Normal loop restarts still go through the listener when a run finishes. I'm only updating the comments in both places to match, and I'm leaving the isDetached() check as it is. A test should destroy the view while the animation is running and assert that playFrameAnimation is not called again.